State holders across the app are typed as a project-local StateHolder wrapper rather than the Compose runtime's own mutable state type. The values handed around are probably created with mutableStateOf. Producers, startup loaders and composables should declare the real Compose state type. That keeps signatures honest, lets callers pass remembered state directly, and removes a confusing parallel abstraction.

Today collectSourceInto, loadStartupTask and runStartupTask take a StateHolder parameter. loadStartupTask and runStartupTask use it only for value reads and writes: state.value = StartupTask(config), and later reading state.value to decide whether to run the task, while collectSourceInto passes it on to ValueCollector. Those are exactly the operations MutableState provides. Elsewhere the same objects come from mutableStateOf and are then cast to StateHolder, so the wrapper type adds nothing but casts. I'll retype the parameters to MutableState, giving Any?, StartupTask? and so on as the type argument, and import androidx.compose.runtime.MutableState. Introducing an adapter would only keep the mismatch alive.

This is a signature change, so every caller and every cast site has to move together. That includes ChatStateReducer's cast, refreshAccountState's loading and result states, the disband dialog, camera debug info, the share picker's rememberUpdated results, and EmojiNormalizer. EmojiNormalizer also needs IntStateHolder swapped for MutableIntState. Whether rememberUpdated and similar helpers really return MutableState still needs a look. A test should confirm the startup task is stored and then read back unchanged, and that the runStartupTask guard still behaves the same.